The SkinManager flag called `nightMode` is misleading. When it is true, every apply method uses the given resource id as-is and skips the name lookup, yet the class's night-resource prefix is "night_". So the name suggests the opposite of what the flag actually does, and anyone setting it can easily invert it by mistake. The flag should be renamed to `skipNameLookup`, the name callers will use from now on, so it states its real effect. Behaviour must stay exactly the same.

`SkinManager` keeps a public static boolean, `nightMode`, that defaults to false. Its Javadoc and inline comment both say that while it is true, the apply methods use the given id unchanged and do no name conversion. Every apply method branches on it: `applyBackground`, `applySelector`, `applyImage`, `applyDivider`, `applyTextColor` and the compound-drawable method. In the true branch each one calls `getDrawable(resId)` or `getColor(resId)` directly. Otherwise it goes through the `Resources` lookup. The class also has `nightPrefix = "night_"`, described as the night-mode file prefix, so calling the bypass switch "night mode" points the wrong way. The field's name, not its behaviour, is the problem.

I could flip the flag's meaning so that "night mode on" actually means "do the lookup". That would change the result of every existing assignment and silently reverse the skin wherever the flag is set. A plain rename to `skipNameLookup` keeps the default of false and every branch exactly as it is, and makes the name agree with the documentation already there. The Javadoc and the Chinese comment already describe "skip the lookup", so they can stay as they are. Nothing else in the methods moves: the padding handling in `applyBackground` and the early return on `resId == 0` are unaffected.

The field is public, so any code that reads or assigns `SkinManager.nightMode` stops compiling after the rename. I still need to search the project for such references. Code that reaches the field by reflection or by its string name would not show up as a compile error, so that also needs a look. A test should check that with the flag true, each apply method uses the passed id directly, and with it false, each one takes the lookup path. Those results should match what the old flag gave.